The scaling and positioning code in ToponNative's layout handling is harder to read than it needs to be. The global-layout callback keeps a BigDecimal variable alive across both loops only to round one value per step, and the loop counters are double but start from a float literal. The bottom-margin branch computes a throwaway local before setting the margin. Tidy this so the intent is obvious at a glance, without changing behaviour: the ad view should still scale toward 75% of screen width in hundredth steps and sit at the same vertical offset. A sibling cleanup in SplashActivity goes with it.

Today onGlobalLayout declares a BigDecimal p right after setting the pivots, before the zero-width early return. Inside each of the two loops, the grow loop (width below fixedWidth) and the shrink loop, it assigns p = new BigDecimal(i) and then rounds to two places with ROUND_HALF_UP to get a float percent. That percent feeds scaleX/scaleY and the log line. p is only ever used immediately after it is assigned, so keeping it at method scope adds noise and suggests a state that is not there. Both loops also initialise a double counter with 1.00f, a float literal that is then widened. For 1.0 the value is exact, but it looks like a typo and invites doubt.

I plan to inline the rounding into a single expression for percent and drop p entirely. I will also change the literal to a plain double, 1.00. This keeps the same BigDecimal(double) constructor, the same scale and the same rounding mode, so every percent value should come out identical. I considered switching to BigDecimal.valueOf or replacing the loop with a direct ratio calculation. Either one could change the exact steps or the final scale applied, so it falls outside a pure cleanup. The loop bounds, the <= and >= comparisons, and the 0.01 step stay as they are.

In the margin branch, taken when parentHeight != 0.5, the local h exists only to hold screenHeight * 0.68 before the int cast. I will cast the product directly inside setMargins. The truncation stays the same, and gravity and the other branch do not change.

SplashActivity gets a matching tidy-up. findViewById is generic there, so the explicit FrameLayout cast can go, probably because the compile SDK makes that inference valid. That should be confirmed. For testing, the useful check is that the computed percent sequence and the top margin for a given screen size match before and after. A layout check that the ad still lands near 75% of screen width would cover the rest.